The name-entry auth screen still refers to resource IDs through the old com.seltarel.imax package. The app's package is now com.solvonia.app, as other code such as the fragment extension utilities already uses. The keyboard layout adjustment for the name field and submit button should resolve against the current package's R class so the screen builds and behaves as before.

When the keyboard appears, AuthNameInputFragment clones the layout into a ConstraintSet. It sets the vertical bias of nameEditTextLayout to 0.5, zeroes that view's bottom margin, and sets submitButton's bottom margin to submitButtonBottomMargin. It then clears submitButton's top constraint so the bottom margin alone positions the button. All four calls use fully qualified com.seltarel.imax.R IDs. That no longer matches the app package, since the utility extensions now import com.solvonia.app.R.

I only swap the qualifier to com.solvonia.app.R and leave the bias, the margins and the cleared top constraint as they are. The layout behavior should not change. I could import R and drop the qualifier instead, but keeping the explicit form keeps this edit minimal. It is probably worth a look whether other screens still reference the old package. A check should confirm that the project compiles and that with the keyboard shown the submit button sits above it, using the combined bottom margin.